The post image screen's test checks only one thing: that an arrow dragged across a photo ends up burned into the returned file. It says nothing about the screen's own rules. Those rules are that arrows shorter than 100 px are dropped, arrows starting off the photo are dropped, an end dragged past the photo's edge stays on the photo, the bottom bar appears only once an arrow is kept, and cancel returns no result. A regression in any of these would pass unnoticed. The burned-in check belongs in the flow where users really annotate a task photo, from the task screen through to the photo view.

PostImageActivityTest currently writes a white 400×300 JPEG under a task-annotation-attachments folder and opens PostImageActivity on it through PostImageContract. It drags one horizontal arrow, presses done, and decodes the result. It then checks that the result sits in the same folder under a new name, and that a pixel on the arrow is red while one off it stays white. The first draw fits the photo into a 320 px wide view, so scale is 0.8, and the test reads imageOffset.y to place touches relative to the photo's top.

That single path covers saving, not the rules that decide which drags become arrows. I want the saving and pixel checks to live in a flow test that starts from the unfulfilled task screen. That test picks a photo, draws on the post image screen, and follows the annotation back to the task and into the photo view, which is where the behaviour matters to a user. I am adding it as SellaTiaActivityTest. It finds the annotation's image by its content description, and today that description reuses task_annotation_title. So TaskAnnotationContent should describe the image with its own taskAnnotation_photo string, a description that names the photo itself and that the flow test can target without matching the title.

With saving covered there, this test turns into a rules test. A small drag helper sends down, move and up, so each case stays one line. The first rejected drag is 99 px long, from x 60 to 159, just under the 100 px threshold, so the bound itself is pinned. The second starts 10 px above the photo's top and would be long enough, so only its start disqualifies it. After both, getArrowSize must still report 1 and bottomBarVisible must be false. In the old test one kept arrow made the count 2, so the reported size probably runs one ahead of the kept arrows. I assert the observed values rather than guess what the extra one is.

Next comes a drag that is long enough and starts on the photo but ends at x 400, beyond the 320 px edge of the fitted photo. It must be kept, so the count becomes 2 and the bottom bar shows. The first entry in arrows, cast to Arrow, must have its end point's x at 320, which proves the end is pinned to the photo's right edge and not dropped or left off the photo. Clamping the end while rejecting an off-photo start is the asymmetry worth fixing in a test, because a later change could easily treat both the same way.

Last, pressing img_post_image_cancel must finish the activity, and PostImageContract.parseResult must return null for the recorded result code and intent. The caller then knows nothing was produced, and no half-drawn photo leaks back after arrows were drawn. The imports follow the new content: Point, Arrow, assertFalse and assertNull come in, while Activity, BitmapFactory and assertNotEquals go. The source also becomes a plain photo.jpg in the files dir, since the folder layout only mattered for the old check that the target shared the source's folder.

I also update the class comment so it says this file covers the screen's rules and cancel, and points to SellaTiaActivityTest for the drawing itself. That way nobody re-adds the pixel checks here.